Parameter null checks across the app code go through an unclear helper, `w2.i_2.e`, that takes the name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check so the intent is plain, with the same parameter names and the same behavior.

In `ExerciseAnswerAction.j`, the series argument is cast to `QuizSeries` and then passed to `w2.i_2.e("series", series)` before a `PlayQcmOrBlitz` route is built from it. The name and the argument order of that helper say nothing about what it does. From how it is used, it is probably a non-null parameter check. I want this call and the matching ones in the ads, consent and UI classes to use `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I could wrap the helper or rename it, but that would leave a private alias for something the runtime already offers under a clear name.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The arguments swap order, and the name strings stay exactly as they are, including `$this$item`, `$this$items` and `$this$LazyColumn`. I still need to confirm that `w2.i_2.e` throws the same way when given null, so the behavior stays identical. A test should check that passing null for `series` still fails and that the failure names `series`.